The item list adapter still inflates its rows through the old `LayoutInflaters.from(parent)` helper, unlike the rest of the app, which has moved to a shared context-based way of getting a layout inflater. Its click listener interface also forces callers to write verbose anonymous objects. Both should be brought in line.

Right now `onCreateViewHolder` builds each `ItemViewHolder` by passing `LayoutInflaters.from(parent)` to `ListItemBinding.inflate`. The project is consolidating on a `layoutInflater()` extension in `app.ui.android`, so I am switching this call to `parent.context.layoutInflater()` and swapping the import. Behaviour should stay the same, because the inflater still comes from the parent's context and the binding is still inflated with `parent` and `attachToParent = false`. What I still need to check is whether `LayoutInflaters` has any other users. If it has none, it can probably be removed in the same sweep through the other files.

`OnItemClickListener` has exactly one abstract method, `onItemClick(item, position)`. Making it a `fun interface` lets callers pass a Kotlin lambda instead of `object : OnItemClickListener`. Existing anonymous-object implementations still compile, so nothing breaks, and the nullable `listener` constructor parameter is unaffected. A useful test would create the adapter with a lambda listener, inflate a holder against a real parent, and assert that a click delivers the correct item and position.